The screen tests keep two copies of the same screen-driving logic. This test class has its own way of waiting for a list, laying it out, tapping a row and opening a screen from an intent. The shared test helper and the app-start check each do it their own way too. The copies disagree: one waits only for an adapter, the other also waits for rows and for the wait dialog to close, and they lay out different heights. I want one behaviour used everywhere, strict enough that a still-loading screen fails the test, and tall enough that long lists are fully checked.

Right now NewScreensTest has a private list(screen, listId) helper. It waits up to 10,000 ms only until the RecyclerView has an adapter, then measures and lays the view out at 1000 by 20000. tap() calls it, clicks the row's itemView, and reads the next started activity from the application shadow. The coming-soon loop builds each screen itself with Class.forName on the intent's component class. AppStart repeats that same Class.forName build. ScreenFlow.list already does a stricter wait: it needs an adapter with at least one row and asserts that ShadowDialog's latest dialog is not showing. However, it lays out only 2000 pixels high.

The height difference is what stops me from simply deleting the local helper. rows() walks every adapter position and calls findViewHolderForAdapterPosition(i).itemView. A RecyclerView only binds holders for rows that fit in the laid-out area, so with 2000 pixels a longer list would give null holders past the fold and an NPE in rows(). So I raise ScreenFlow.list's measure and layout to 20000 and update its comment to say it lays out all the rows. Then NewScreensTest can use it everywhere: in rows(), tap(), the recy_images count on the detail screen, and the recy_album_images list on the album screen.

For tapping I use ScreenFlow.tap on the laid-out list and row, which returns the started intent. My tap() keeps its assertEquals on the component class name and still builds the next screen with the local build(). In the coming-soon loop and in AppStart, I replace the inline Class.forName construction with ScreenFlow.open(intent). I could keep the local build() for those too, but then two ways of opening a screen from an intent would remain. The MeasureSpec static imports become unused and go away. I should check that ScreenFlow.tap reads the next started activity from the same place the old code did, the application shadow. If it doesn't, a tap could return a stale or null intent.

The stricter wait has edge cases. Any list these tests open must now have at least one row. That holds for the two image lists asserted at 2, but a screen whose list is legitimately empty would now time out instead of passing. The dialog assertion calls isShowing() on ShadowDialog.getLatestDialog(). If a screen never shows a wait dialog, that is probably null and throws. That still needs a look for the album and image screens, and ShadowDialog state may need resetting between tests so an earlier dialog doesn't leak in.

The tests should pin down what they already check, now through one path. The rows() text lists must match in full. That only works if every row is bound, so a list taller than 2000 pixels is a useful guard. Every tap must land on the expected activity class. The image counts must stay 2. Each coming-soon screen must raise the cooming toast within 10,000 ms. A screen still showing its wait dialog when the list is read should fail loudly.